The keyboard check in KeyboardController does not report the fullscreen state correctly. It compares the decor view's view visibility against the fullscreen system UI flags, and those two values do not mean the same thing. Keyboard height updates can therefore be computed from the wrong state. The check should compare like with like.

Right now isKeyboardShowing reads activity.window.decorView.visibility and compares it to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or'd with SYSTEM_UI_FLAG_FULLSCREEN. View.visibility only ever holds VISIBLE, INVISIBLE or GONE, which are a different kind of value from system UI flags. So the comparison is effectively meaningless. The value that carries these flags is the decor view's systemUiVisibility, so I'll read that instead and keep the same exact-equality test against the two combined flags.

Exact equality still fails if any other flag is set alongside the two, such as layout-stable or hide-navigation. A bitmask check might be closer to what is meant, but I'm leaving the comparison semantics as they are and only fixing which property is read. I'll also update the comment. systemUiVisibility is deprecated on newer APIs, so that may need a later look.

A test should set the decor's system UI flags to exactly the two fullscreen flags and expect true. It should expect false when the flags are 0 or when they include extra bits.